The collision event and the code around it refer to the rectangle type by the unclear name com.badlogic.gdx.math.m. That makes bounds, owners and platforms hard to read and to match against call sites that already say Rectangle. The wanted outcome is for everything to use the proper Rectangle type consistently.

Right now CollisionEvent declares d, bounds and position as com.badlogic.gdx.math.m. Its constructor takes that type too. The same holds for the subclasses in the data and core packages and for c_2. Elsewhere, PlayerBullet, Enemy and PlayerController already accept Rectangle and cast it to m before passing it on. So the odd name spreads through signatures and casts, and nobody reading the code can easily tell it is just a rectangle. I want to retype everything to com.badlogic.gdx.math.Rectangle. I could keep m and add wrappers, but that would only move the confusion somewhere else.

This is a rename of a type that many files share, so every place has to change together. That includes the constructor chain of CollisionEvent subclasses, LevelLoader.box, Block.getBounds, the actor class o with its s_2 field and r_2 platform array, p.d and p.a, ActorTestWorld.ground, and the cast in access$3200. Any method calls on m need a look too. For example, s_2.a(x, y, w, h) probably maps to set, and the r_2.a add becomes add. The d == ground.d comparison depends on reference identity, so the tests should check that a ground's event still carries the very same rectangle object as its owner and bounds. Platform add and remove on o should keep working by identity as well.